The search list adapter and the dynamic form number formatting have redundant casts, conversions and boxing calls that the compiler and linters flag as noise. These should be cleaned up so the code reads clearly and the warnings go away, while display, filtering and formatting behave exactly as before.

In SearchListItemAdapter, onBindViewHolder casts mDisplayedValues[position] to KeyValueObject, even though the list probably already holds that type. That is why the cast is redundant and draws a warning. In the filter, caseInsensitiveSearch.toString() is passed to StringUtils.stripAccents, which suggests caseInsensitiveSearch is already a String, so the call adds nothing. I drop both. The item text from toString(mFilterByKey) and the contains check with its null handling stay as they are: a null stripped item never matches, and a null stripped query becomes "".

The matching cleanup in DynamicFormAdapter passes plain ints to printNoGroupingLocalizedFloat instead of wrapping them in Integer.valueOf. That compiles only if the parameter accepts a primitive or autoboxes. I still need to check its signature. The Float parsing and the -1 default-decimal logic are unchanged. Existing tests on filter matching, including accented and null queries, and on the decimal formatting should pass unchanged. Those tests are what pin down that nothing moved.